Several test classes each carry their own copies of the same small helpers: reading the JSON "data" of the last request, tapping a view and idling the looper, and tapping or reading a list row. The copies have drifted in signature and visibility. Each test class should be able to use one shared version instead of keeping its own.

In AccountTest there are two helpers. data(path) declares throws Exception and wraps request(path).get("data") in a JSONObject. click(Activity, id) calls performClick and then idles the main looper, since ButterKnife takes only one tap per looper turn. ProfileTest and AddressTest have the same pair. GoodsTest, CartOrderTest, GroupBuyTest, PointsTest and MemberTest have their own data, GoodsTest also has RecyclerView click and row helpers, and CartOrderTest also has a row helper. Some versions throw checked exceptions and some wrap JSONException in an AssertionError. I am moving protected static versions into ShopTest. data there turns JSONException into an AssertionError, so callers that still declare throws Exception keep compiling. Once click is shared, AccountTest's Looper import has no other use here and can go.

Overloads need care. AddressTest keeps row(Activity, int, int), which has a different signature and does not clash with ShopTest's row(RecyclerView, int, int). LiveTest has its own click(Activity, int) that taps through the window's decor view, and it stays. Because that method now hides a protected static method, it has to be widened to protected as well. No test behaviour should change, so compiling and running the existing suites is enough to check the move.